The SMS code autofill client still declares its results with the opaque `core12_2` task type and validates its argument through `o3.core20_2` helpers. Sibling clients across the codebase are moving to the standard `Task` type and readable `Preconditions` checks. This one should follow, so callers get a uniform `Task` API and the checks are legible. Behaviour must not change: a null package name is still rejected, and so is an empty one.

Today `SmsCodeAutofillClient` returns `core12_2<Integer>` from `core14`, `core12_2<Void>` from `core2` and `core12_2<Boolean>` from `core7`. In `core7` it null-checks the package name with `o3.core20_2.core12` and rejects an empty one with `o3.core20_2.core3` and the message "The package name cannot be empty." The other clients (`UserConsentClient`, `SmsCodeBrowserClient`, the proxy client, `MultiFactorImpl`) are switching to `com.google.android.gms.tasks.Task`, and `FirebaseAuth` now uses `Preconditions` from `app.connection`. If this file kept `core12_2`, its overrides would probably stop matching the `e3.core3_2` interface once that moves to `Task`, so the interface needs a look alongside.

I am not adding wrappers or bridging the two types. I swap the return types and import `Task`. I call `Preconditions.checkNotNull` and `checkArgument` in place of the `core20_2` calls, assuming they behave the same. That is worth confirming before relying on it.

The order of checks matters. The null check must run before `isEmpty`, because `str.isEmpty()` throws a NullPointerException on a null name. The empty-name message must stay identical. The request builders (feature, method numbers 1564, 1563, 1565, and `core30`/`core36`) stay as they are.

A test should pin down three things. A null name throws. An empty name throws IllegalArgumentException with the same message. A valid name yields a `Task<Boolean>`.